ClientTable's fields carry the `@c_2` annotation from `k7`, an unclear name that tells a reader nothing about what binds fields to JSON keys. The data models should use Gson's standard `SerializedName` annotation, so the mapping reads plainly and matches the rest of the codebase.

Today ClientTable imports `k7.c_2` and puts it on each of its five fields: siteId, tableName, clientId, counter and wbDeleted. Each one is bound to a key identical to its field name, and the class comment describes the mapping through "its c_2 annotation". The name `c_2` hides what is doing the binding. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. The comment should say SerializedName instead. I am doing the same sweep across OperationLog, Site, SiteSetting and ComputerInfo. Those classes have keys that differ from their field names ("_seq" for seq, "syncX" for sync), which is why the key strings must be copied over verbatim.

Swapping annotations only helps if the JSON adapter actually honours `SerializedName`. I still need to check which Gson instance reads these models and confirm it does not rely on `c_2` specifically. Some code probably uses `c_2` reflectively, so I'll also search the whole project for remaining references before removing anything. A useful test round-trips a ClientTable through JSON and checks that counter and tableName come back from the keys "counter" and "tableName". A second test serialises OperationLog and checks the "_seq" key.